The login test types a password into the password field and checks the button state, but never checks that the field masks what is typed. If the field lost its password masking, the test would still pass. The test should catch that, since an unmasked password on the login screen is a visible regression.

The login flow in AccountJobsTest types a username and a short password "12345". It then asserts that btnToLogin is disabled, retypes the real PWD, and expects "登陆成功". Nothing checks how etPassword presents its text. A layout change that drops the password input type would leave every current assertion green. The sibling tests are being tightened in the same spirit. ManagerJobsTest now checks that its fields are text editors, and DynamicJobsTest now checks the dialog labels.

The check I want is on the field's transformation method. After typing, I cast the view to TextView and assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That describes masking directly. Reading the input type bits would only show it indirectly, and comparing the rendered text is not clearly workable. I cast to TextView rather than EditText because the getter lives on TextView. This needs imports for TextView and PasswordTransformationMethod. The assertion goes right after typing and before the disabled-button check, so it does not touch the rest of the flow.